Several Compose lambdas in the app, including the themes screen, still declare their modifiers with our own Modifier2 and ModifierCompanion types instead of Compose's Modifier. Worse, this file imports Modifier2 from app.preferences2, while sibling files import it from singleflight, so the same idea is spread across two unrelated types. The modifier values are built with Compose layout helpers and handed to Compose materialization, so these parallel types add confusion and risk type mismatches. Every modifier in these renderers should be a plain androidx.compose.ui.Modifier, with rendering left exactly as it is today.

Right now `renderItem` and `invoke` in ComposeLambda both start by grabbing `ModifierCompanion.INSTANCE` as `companion`. Every modifier local in the file is typed as `Modifier2`: the padded card modifier, the bordered and clipped column modifier, the `materialized` results, the nested-scroll modifier, the `filled` modifier for the loading box and the snackbar modifier. All of them are produced by helpers under `androidx.compose.foundation.layout`, `androidx.compose.ui.draw` and `androidx.compose.ui.input.nestedscroll`, or by `ComposedModifier.materialize`. So the values are Compose modifiers in practice, and only the declared types are ours.

The trouble is that `Modifier2` here is imported from `app.preferences2`, while the other lambdas I'm touching import `singleflight.Modifier2`. Two distinct types with the same simple name, both meant to be "the modifier", is a trap. Anything that passes a modifier from one file into another depends on those types lining up, and nothing in the name warns you when they don't. The fix is to use the real type everywhere: `androidx.compose.ui.Modifier` for the values and `Modifier.Companion` for the starting point.

I could instead standardise on one of the two `Modifier2` types, or keep them and add conversions at the boundaries. Neither makes sense. The producers and consumers of these values are Compose APIs, so picking one of our aliases would still leave a layer that means nothing. Adapters would add calls on a hot composition path for no behavioural gain. Switching the declarations and the companion is a pure type-level change. Every argument stays the same, including the padding figures like 24 and 50, the elevation of 8, the corner radius of 8, the 16 horizontal padding, the fraction 1.0F, and the group keys such as 1103538904, so what gets drawn should be identical.

One wrinkle is the imports. Both old import lines get replaced, and the natural replacement for each is `androidx.compose.ui.Modifier`, which leaves the same single-type import twice. Java permits duplicate identical single-type imports, so it compiles, but it's untidy and I may collapse it later. I also need to confirm that `ComposedModifier.materialize` and the layout helpers (`a_2.w`, `a_2.r`, `d_2.c`, the draw and nested-scroll helpers) are declared to take and return Compose's `Modifier`. If any of them still mentions `Modifier2`, this file won't compile, and that helper needs the same treatment. I haven't verified that yet.

The same migration has to land in the sibling lambdas at the same time, or types will clash wherever modifiers cross file boundaries. EpisodeSectionLambda, StartMenuHeader and MagazineListItemComposable all need the same companion and local-type swap. StartMenuHeader's `VerticalAlignment` becomes `androidx.compose.ui.Alignment.Vertical`. MagazineListItemComposable's public `modifier` field and its constructor parameter become `Modifier`, which means every caller constructing it must now pass a Compose `Modifier`, and those call sites need checking. After that, `singleflight.ModifierCompanion` and both `Modifier2` types may be unused, but I'll search the project before deleting anything.

For verification, the first bar is that the whole project compiles with no remaining references to `Modifier2` or `ModifierCompanion` in the migrated files. Beyond that, a UI test should pin down that the themes screen still renders its three states the same way. Those are the content box under nested scroll, the centred loading box that fills its bounds, and the snackbar offset from the window insets. The quality list item should keep its border and rounded clipping.